The tests that need 63 distinct item types get them from a hard-coded list of coloured wool, concrete, terracotta and stained glass IDs. The method's own comment promises something else: the host's first vanilla items, skipping stone, dirt, cobblestone, diamond and ender pearl. The list should come from the items the running game actually registers under "minecraft", so the tests match their documentation and only use IDs that exist.

Right now `sixtyThreeTypes` builds its list from four block kinds crossed with sixteen colour names. That gives 64 strings, and it returns the first 63. None of this comes from the game. It only works if every one of those IDs exists in the host version, and it has nothing to do with "the host's vanilla items" as the Javadoc claims. I would rather read the real item registry than keep growing a list by hand. So I walk `BuiltInRegistries.ITEM`, keep only entries whose key namespace is "minecraft", collect the keys as strings, and return the slice from index 5 to 5 + 63. That needs imports for `BuiltInRegistries` and `Item`.

The skip of five is meant to keep the list away from the items the tests use by name, such as stone and diamond. Whether the first five registry entries really cover those is a matter of registry order, so I should check it rather than assume. I'm also rewording the comment from "besides" to "after" so it describes a positional slice, not a filter. Reading the registry probably requires the game to be bootstrapped before the method is called; the setup in `Game` probably handles that, but it needs a look. A test should pin down that the result has exactly 63 distinct, registered IDs.